NameUtils builds output file paths and display titles from helper calls with unreadable names, such as `h0_2.S(inPath)` and `f2_2.d(R.string...)`. Nobody reading it can tell what those calls do without opening the helpers. The same calls are spread across other modules, including the PDF export adapter, the update file check, the share utilities and the algorithm `Utils`.

I want these call sites to use the library's named utility methods, so the intent can be read at each call. Generated names and paths must not change: the base file name without its extension plus the existing suffix, and the localized titles.

NameUtils derives every cache and output path the same way. It takes one of the project's path roots, such as the import cache, the LannoVan path or the media path, and appends a name made from the input file. The detection, thumbnail, card-detection and LannoVan namers first return the input unchanged when `TextUtils.isEmpty(inPath)` is true. Otherwise they append `h0_2.S(inPath)` and a fixed suffix such as `_detection.jpg`. `getTempThumbPathName` has no empty check. The default scanner title picks a string through `f2_2.d(...)` inside a `when` over `TimeZoneChecker` regions. Every branch of that `when` resolves the same `gen_oversea_name_scanner` resource. The media name defaults build "<now> <voice_meeting_file_name>.<ext>" the same way.

The problem is readability. Nothing at these call sites says that `h0_2.S` strips a path down to its base name without extension, or that `f2_2.d` loads a string resource. The other modules show the same pattern and how it maps. In the share utilities `h0_2.S` appears where `getFileNameNoExtension` is meant. In the update helper, `f2_2.b` with `h0_2.N` becomes a case-insensitive MD5 comparison. So I map `h0_2.S` to `FileUtils.getFileNameNoExtension` and `f2_2.d` to `StringUtils.getString` from the same utility package. The imports change to match.

I could wrap these in a small local helper, but that just adds another layer to decode. I could also leave the odd names with comments, but comments drift from the code. Calling the library's descriptive methods directly is the smallest change and matches what the sibling files do.

One thing needs real care: the name `FileUtils`. This file sits in `com.lornera.common.utils`, where the project's own `FileUtils` provides `getImportCachePath`, `getLannoVanPath` and `getMediaPath`. The library also has a class called `FileUtils`. The update helper and the share utilities import the library one as `LibFileUtils`. The algorithm `Utils` spells out the full `com.blankj.utilcode.util.FileUtils` name. Here I plan a plain import. I still need to check how Kotlin resolves the bare name against the same-package class, because both the path-root calls and the base-name call go through it. If the plain import hides the project class, an alias like the other files use is the fix.

Edge cases stay as they are. Empty input still returns early wherever it did before, and `getTempThumbPathName` still has no guard. The base name has to drop only the extension and the directory, exactly as before. Otherwise `_thumb.jpg` and similar names would collide or shift. Paths with several dots, or with no extension, deserve a quick check against the helper. The title still joins with a single space before `TimeUtils.nowString()`. The media defaults keep their extensions, and the Aac, Pcm and Opus functions stay where they are with the same bodies.

A test should pin the namer outputs for a sample path. For example, "/x/y/photo.jpg" should give the import cache root plus "photo_detection.jpg", "photo_thumb.jpg" and "photo_CardDetection.jpg". An empty string should come back unchanged. The test should also confirm the default title is the resolved resource plus a space plus a time string. Beyond that, a full build matters, because a wrong resolution of `FileUtils` in this file would surface at compile time, not in behavior.